Several classes in the app declare throwaway local variables that only copy a field or hold a value for a single line before it is used. This makes the code harder to read. The aim is to tidy these spots and leave behaviour unchanged, starting with the podcast playback activity.

In the podcast activity, the click handler for a link stops playback and records the position. It copies mService into a local PlayerService named playerService, then calls getExoPlayer().getCurrentPosition() on that copy to set length. The resume path does the same copy before seekTo(length). Each local is used once and adds nothing. The existing comment already states that the resume branch is reached only after a stop, and stopping required mService to be non-null. So I can call mService directly in both places and keep the same null assumptions. I'm keeping the explanatory comments and leaving lastLink and the URL comparison alone.

The same cleanup applies elsewhere. The journal list in AlarmReceiver can be returned directly. Both ViewPagers can be declared at assignment. The "6" + childPosition key in MainActivity1 can be passed inline. The channel alias of root in GallerieFragment_Videos can go. None of these changes alter behaviour, so the existing seek-after-stop behaviour is the thing a test should confirm still holds.